On the statistics screen, picking a new period or result limit swaps the top songs, albums, artists and playlists with no sign that anything is happening, so it is hard to tell whether the change took effect. The screen also works out its own time window and queries each list separately, instead of following the shared statistics filter that other code can use. I want the lists to come from that shared filter, and I want a "Filtering" label shown while a new period or limit is applied. The label should stay up for about half a second after the results arrive, then disappear.

Right now StatisticsScreen takes the DAO from MediaController.controller. It remembers an end time keyed only on period and derives start from it, with zero for AllTime. It then builds four separate flows, getTopSongs, getTopAlbums, getTopArtists and getTopPlaylists, each remembered on period and count and collected with collectAsState(null). Nothing marks a refilter in progress. Because end is remembered per period, changing only the limit reuses an old end time. And the window lives only in this composable, so the DAO's loadStatsFlow, which follows the shared FilterUtils window, never sees it.

I'm moving the screen onto the shared filter. One stats state holds the combined result, a list of four lists that I index 0 to 3. A LaunchedEffect(Unit) runs LoadStatsCoroutine on that state, which probably keeps it tied to the stats flow. A second LaunchedEffect, keyed on period and limit, computes end and start fresh each time and runs TimedFlagCoroutine. That probably raises busy, calls applyFilters with the window, and drops the flag after a short delay. applyFilters takes a long list of screen states but reads only limitState, which it casts to ResultLimit, and writes resultState. So I keep a limitState that mirrors limit on every recomposition and pass one shared unused state for the slots it ignores. While busy.value is true the screen shows "Filtering".

stats stays null until the first window is set, because the shared flow drops a null window, so the null-safe reads still matter. The imports change: collectAsState and MediaController go, and LaunchedEffect and MutableState come in. The test should pick "Past week" and check that "Charlie" appears. It should then check that "Filtering" is visible right away and gone after waiting 800 ms, which fits a flag held for half a second.